When a vendor post's hours are set in game time and the shop owner cycles the hours mode on the vendor screen, the open and close times come out wrong. A post open from 8000 to 20000 ticks should read 08:00 to 20:00 once it reaches real-clock mode. Instead, the tick numbers are carried over as if they were minutes, so the times become nonsense. Entering game mode already converts minutes into ticks. Leaving it should convert back the same way, so that cycling through the modes keeps the same time of day.

In VendorScreen, the hours key first reads both boxes in the current mode. It then steps `mode` to the next of the three `OpenHours.Mode` values and rewrites the boxes. When the new mode is GAME, minutes are scaled to ticks with `o * 1000 / 60`, capped at 23999. Every other transition copies the number unchanged. So the scaling runs one way only. Coming out of GAME, a tick value like 8000 is treated as 8000 minutes, which is far outside a day.

The fix is the inverse scaling on the way out. I remember whether the mode was GAME before stepping, and if so I turn `o` and `c` into minutes with `* 60 / 1000`, capped at 1439. The existing line that scales into game mode then sees minutes as usual. I prefer this to making the formatter aware of modes. The conversion stays next to the mode step, where the existing comments already explain the cycle and its assumption of exactly three modes. Integer division truncates, so a tick count that is not a whole minute rounds down. I accept that, since 8000 maps exactly to 480 and 20000 to 1200. The cap guards against tick values above 23999 turning into more than 23:59.

The test should place a vendor post and give it GAME hours of 8000 to 20000. It then opens the screen as an admin, presses the hours key twice so the mode lands on REAL, and presses the bottom-most key. According to the test's comment, that bottom key is the done key, which probably commits the values. After a tick it asserts that the post holds REAL hours of 480 and 1200. Going through the middle mode checks that the minutes produced on leaving GAME survive a further step. The admin source is reset in `finally` so other tests are not affected.